The Java listeners and handlers across the app still call Kotlin's Intrinsics null-check helpers on parameters they never read, labelled "<unused var>". This makes plain Java code depend on the Kotlin runtime and adds clutter. These checks should go, and behaviour should otherwise stay the same.

In WindowInsetsHandler, onItemClick calls Intrinsics.checkNotNullParameter on itemAdapter and view. onForwardToSettings does the same on scope. None of the three values is read afterwards. onItemClick casts host to TestSystemBarActivity and works from position. onForwardToSettings only shows the Bluetooth permission dialog. The checks would throw only if a caller passed null. In Java the parameters carry no nullability contract, so these calls add noise and nothing else. With them gone, the kotlin.jvm.internal.Intrinsics import has no remaining use in this file and should be dropped too.

I am removing the checks instead of swapping in Objects.requireNonNull, because nothing downstream depends on these values. Similar Intrinsics null checks show up in TestItemClickListener, MainListener, StateHolder, BaseItemObserver and the dispatchers, so I am cleaning them up together. Where a file still uses Intrinsics.areEqual, such as ClickDispatcher and PolicyAction, that import stays. Any test only needs to confirm that item clicks and forward-to-settings behave as before with normal arguments.